The scheduler's startup test always runs on port 18081 against the default datasource. It can collide with another run, or it can hit the real database. It should follow the same test port and test database choices as the web program tests, while keeping today's defaults.

Today SchedulerApplicationTest starts SchedulerApplication.main with only --server.port=18081 and then sends a request to that fixed port, expecting a 404 for /no-such-path. The datasource comes from the application's own config. Probably that is the production-like database, while the web program tests are moving to a separate, freshly created test database chosen by zbph.test.db. Leaving the scheduler test as it is would make two test paths disagree about which database they touch. The fixed port also blocks running two suites side by side.

I'll read the port from a system property with Integer.getInteger and fall back to 18081. The property is zbph.test.schedual.port; the spelling looks odd, but that is the name the test reads. I'll pass --spring.datasource.url built from zbph.test.db, defaulting to zbph_test, the same default WebProgram uses. The request URI must use that same port, so both places read the property the same way. Unlike WebProgram, this test does not create the database. If the scheduler runs alone, it probably depends on that database already existing, and that is worth checking. The test still pins down that the app starts on the chosen port and answers 404.